Analytics and UI code builds key/value pairs with the unclear type Jw.l rather than Kotlin's standard kotlin.Pair. This makes the code hard to read and ties it to an opaque type. Pair construction should use kotlin.Pair consistently across the codebase.

In PriceEditCallback, the screen event "car_sale_add_price_to_listing" gets its map from E_2.A applied to a new Jw.l("ad_flow_type", adFlowType.value) when adFlowType is non-null, and x_2.a otherwise. The name Jw.l says nothing about what it is. It is used as a two-element pair here and elsewhere, for example in DoubleValue's field and in the Kw.D_2.M arrays. I want every construction site to say kotlin.Pair instead. I will write the fully qualified kotlin.Pair inline, matching how Jw.l was qualified in this file, so no import edit is needed here. Files that imported Jw.l switch the import to kotlin.Pair.

This only holds if E_2.A, D_2.M and D_2.P accept kotlin.Pair. That probably means Jw.l is interchangeable with it, but I still need to check. The null branch and the x_2.a fallback stay as they are. DoubleValue's field and constructor must change in step with CityGroupLoader. A test should check that the tracked map still contains "ad_flow_type" with the flow's value.